When the pay page rebuilds after order data refreshes, any message the buyer already typed for a shop is lost. The platform coupon row can also stay hidden even when platform discounts are available again. Typed messages should survive a refresh, and the coupon row should reappear.

The reset block clears groupCouponMap, platformCouponId, messageEdits, orderMessages and allSkus before the order is re-bound, so the EditText views holding buyer messages are dropped along with their text. Since savedMessages is already a map in this class, the fix is to copy each edit's current text into it, keyed by the edit's String tag, right before messageEdits is cleared. I still need to confirm that the code creating the new edits reads savedMessages back by the same tag, and that every edit gets a non-null tag; otherwise the put either does nothing useful or stores a null key. A test should type a message, trigger a refresh, and check that the text comes back in the right shop's field.

In bindPlatformDiscount, a null or empty list hides the whole row, but the non-empty path only toggles platformDiscountView and platformDiscountTip. It never shows platformDiscountRow again, so once one refresh hides the row, it stays gone. I'll set the row VISIBLE at the top of the non-empty branch. A test should go from empty discounts to a non-empty list and check that the row is visible.